The desktop education stacked card no longer builds against the current card, logging and session-tracking APIs, and the other promotion code is being moved to the same APIs. The card still asks stack cards for their id the old way, logs through the old logger field on the desktop promo helper, and reads the session count from the rate limiter through a call that has gone away. I want the card to compile again with its behaviour unchanged: the same pages, bodies, highlighting, gating and logging. Its "at least two sessions" rule should use the same global session count that the other promotions now use.

This card produces three stacked pages and decides whether to show them. `getBody` and `getHighlightableBodyText` choose the page by comparing `STACK_CARD_3_ID` or `STACK_CARD_2_ID` with the stack card's id. Page 3 shows and highlights the account email and gives no body when the email is empty. Page 2 picks one of two download addresses based on `ChinaNetworkUtil.isDataUsageBlocked`. `updateStatus` returns early in several cases: the account is inactive, the message is not a `CardType`, the state is already COMPLETE, the account registered less than 10 days ago, or the session count is below 2. It then checks the desktop upsell state and the max count, and finally moves a BLOCKED card to NOT_SHOWN. Almost every branch logs through `DesktopPromoUtil.LOGGER`.

The problem is that this code calls names that the surrounding APIs no longer offer. The stack card's identifier is now read with `getCardId()`. The desktop promo helper's logger is now `DesktopPromoUtil.LOG`. The session count comes from `account.getRateLimiter().getGlobalNumSessions()`. The sibling changes show the same pattern. `TSDProducer` and `UpsellDialogActivity` used to read session counts through different accessors (`getSessionInfo()`, `getSessionStats()`), and both now read the rate limiter's global session number. The dialog activities are also switching to new base-class method names. This file therefore just has to follow along.

One option is to put aliases back on the other classes, such as a `getId()` on `StackCard` or a `LOGGER` field next to `LOG`, so this file would not change. I'd rather not. It keeps two names for the same thing and works against the consolidation the rest of the code is doing. Updating the call sites here is mechanical and easy to review. For the session count, I am also not keeping a per-card or per-feature counter. The point is that all promotions gate on one global number, so this card behaves the same way as the TSD and upsell logic.

I need to be careful about which `getId()` calls to change. In `desktopEducationCardShown` the verbose log uses `card.getId()`, but that `card` is probably the `CardType` (it also calls `getMaxCount()` on it), not a `StackCard`. That call stays as it is. The same goes for `message.getId()` in the first log line of `updateStatus`, where `message` is a `CardStatus`. Only the `StackCard` parameters in `dismissed`, `getHighlightableBodyText` and `getBody` move to `getCardId()`. The threshold stays exactly `sessionCount < 2`. What I still need to check is whether `getGlobalNumSessions()` counts sessions the same way the old accessor did, for example whether it starts at zero or one. If it differs, users may reach the two-session gate one session earlier or later. `TSDProducer` treats session zero as the first session, which suggests the counter probably starts at zero.

Everything else in the file stays as it is: the 10-day registration check, the max-count COMPLETE transition, the null-context error path that still tracks `saw_message`, and the log message texts. Only the logger reference changes. I still need to search the project for other users of `DesktopPromoUtil.LOGGER` and of the old `StackCard` accessor so nothing is left behind.

Tests should pin down the following. `getBody` returns the formatted email body for the page 3 id and null for an empty email. It returns the correct address for the page 2 id in both branches of `isDataUsageBlocked`. `getHighlightableBodyText` returns the email only for page 3 and null otherwise. `updateStatus` returns early when the rate limiter's global session count is 1. With a count of 2 and the other conditions met, it moves a BLOCKED card to NOT_SHOWN.